Click statistics are always sent to the fixed default click host. They ignore the suggest URI the app configures, even though search history requests already follow it. When an app points suggestions at its own server, the click statistics never reach that server. They should be sent to the same server as the configured suggest URI.

Today ClckSenderFactory takes an executor, a request executor factory and the experiments provider, and hands each ClckStatisticsSender it creates the executor, a request executor from the factory and the experiment ids it read once from the provider. The sender builds every request from the fixed clckUrl with buildUpon, so the host is always the built-in one. Search history already solves this problem: SuggestSdk.onServerOf keeps an endpoint's path and swaps in the scheme and authority of the suggest URI. I want the click statistics to do the same rather than introduce a separate configurable click URI. That keeps a single server setting, and the history endpoints already work that way.

So the factory gains a suggest URI and passes it to each sender. The sender resolves its url once in the constructor through onServerOf, which has to become public because it is called from another package. In SuggestConfiguration the factory is built before suggestUri gets its default. That construction has to move below the defaulting so the factory never receives null. Path segments are still appended to the rebased url. A test should click a suggestion against a local server and check that exactly one click arrives carrying "/text=wikipedia/".